Clean up redundant casts in the score and settings screens. Calls like the goods-type check in the exchange dialog and the view-model and binding accessors still carry explicit casts. They add noise and hide the real types. The casts should go, with behaviour left exactly as it is.

In ScoreExchangeDialog the goods-type check compares goodsType against "1" and "2" through Intrinsics.areEqual, and both arguments are cast to Object. Both values are already references, so they bind to the Object overload without help and the casts do nothing. Dropping them keeps the same overload and the same null-tolerant equality. The "1" and "2" branches set the same hint. Any other type, or a null goodsType, keeps the hint from the layout. I leave that logic alone, since this is only a tidy-up.

The same cleanup applies to the sibling screens. They cast getMViewModel() to ScoreViewModel or SettingViewModel and getBinding() to ScoreMallDetailBinding. That is only valid if those accessors already return the specific types, which I still need to confirm. Once the casts go, the now-unused imports go too. There is no behavioural test to add beyond confirming it compiles and that the hint still shows for types "1" and "2".